The detail screens open the select-channel dialog by casting the presenter, and sometimes its view model, to the dialog interfaces. If a presenter does not implement them, the casts throw at runtime. There are also vague local names such as gEpg and myEpg. I want these screens to compile only when the types actually fit, with no unchecked casts and clearer names, and with behaviour unchanged.

In DetailTabletFragment the select-channel dialog gets built from `presenter as DialogSelectChannelPresenterInterface`, and a comment warns that the cast throws if the presenter lacks the interface. Later, `(presenter.viewModel as DetailTabletPresenter.ViewModel).epgDetail` is cast again even though the fragment is already typed on DetailTabletPresenter. EpisodesFragment has the same pattern, casting both the presenter and its view model. The fix is to make the presenters and view models statically satisfy the dialog interfaces and expose typed view models. Then the fragments can pass `presenter` and `presenter.viewModel` directly, and the casts, the warning comments and the now-unused imports go away. I prefer this to keeping the casts with safe `as?` plus null handling, because that would silently skip the dialog rather than catch a mismatch at compile time.

The presenter-side declarations live in other files and still need a look to confirm they type-check. While I'm there I'm renaming gEpg, myEpg and newChannel to clickedEpg, shownEpg, updatedEpg and event. I'm also inlining the temporary ids in onPlayClicked; the comparison stays the same. A test should check that the dialog still opens and that portrait re-application still calls setValues with the stored ids.